The adapter that replays a held composable call currently forwards to OptionComposables.render, but it is meant to serve the course search's text field. It should repeat the search field call and implement the standard Kotlin two-argument function interface, so the compose runtime accepts it as a callback.

Today ComposableCallAdapter keeps a primary and secondary string plus a style byte and the other captured arguments. It implements BinaryFunction, and its invoke calls OptionComposables.render with those values, a composer and an update flag computed by ChangedFlags.update(padding | 1). The held arguments actually describe the search field: text, hint, max length, single line and an edit callback. So the target is wrong, and the BinaryFunction interface does not match what the runtime probably expects for a restartable lambda.

I switch the interface to kotlin.jvm.functions.Function2 and import it. I redirect the call to ComposeCallbackHelper.searchField, keeping the argument order and the update flag as they are. I also reword the header comment to describe the search field. This follows what the companion factory does in moving from QuadFunction to Function4. I keep the adapter rather than inlining the call, because the recomposition path likely stores it as a restart callback.

ComposeCallbackHelper.searchField's parameter order still needs a check against primary, secondary, style, enabled, options, composer, update and alignment. A test should pin down that invoking the adapter reaches searchField with the held values, that it ignores changedArg, and that it returns ew4.a.